In the picture-in-picture editor, a photo handed to the frame view before the view has been measured never shows up. The frame draws, but the photo area stays empty until some later call happens to redraw it. Photos set early should appear as soon as the view is laid out and drawn, whatever order the bitmaps and the first layout come in.

PicInPicView does not take its drawing size from the layout it gets. The spot where it sizes itself sets viewWidth to the display width and makes viewHeight equal to it, so it always covers a square the width of the screen. The shader that paints the photo is built in updateShader, which probably scales the bitmap to viewWidth and viewHeight. When setBitmaps and setImageBitmap run first, that shader is built while the size is still unset, probably zero. When the size is later filled in, nothing rebuilds the shader, so the photo stays invisible. The smallest fix is to call updateShader right after the size is assigned, so the shader is rebuilt with the real dimensions. That works in either order, and it leaves the setters alone. updateShader will need a look to confirm it copes with bitmaps that are not set yet, because the sizing step can now run before any photo exists.

The test builds a fresh PicInPicView outside the activity and gives it transparent frame and mask bitmaps and a solid red photo, all before measuring. It then measures and lays the view out at the width of the activity's pipView and renders it. The centre pixel must be red.